The test helper that digs a cell on the island map goes wrong when an earlier dig left a card lying on that cell. The game picks the card up on FIRE before digging, so the helper falls out of step. Digging should collect any waiting card first, then dig as usual.

Today `dig` moves the cursor to the cell, tops up the player's energy to `levelLimit`, and counts the card the cell's major map object should give. It assumes one FIRE press digs the cell. When a previous dig dropped a card onto this cell, FIRE first picks that card up, so the helper's steps and the game's state diverge. I check `screen().pendingPoints` for a drop at (x, y) and press FIRE once to collect it before the usual dig.

A dropped card flies to its cell for 300 ms as a `TimedEffect` whose payload is a `Point`. Until that flight ends the pending point may not be in place yet. So before moving I wait, via `waitBetweenTicks` with a 2000 ms limit, until no active effect carries a `Point` payload. I hold the lock on `TimedEffect.active` while streaming it, because the game thread changes that list. A test should dig a cell where a card was just dropped and check that the card is collected and the dig still happens.